The SubjectTitleView constructor obtains a TypedArray to read its custom attributes but never recycles it, so each inflated view holds onto a styled-attribute array it no longer needs. It should release that array once the attribute values have been read, as Android expects.

In SubjectTitleView's constructor, the code calls obtainStyledAttributes and reads btnBg, isCanExpansion and textStyle plus the other AddLayoutTextView attributes into fields. Then it moves on to set up lllpType and call init(context) without calling recycle on ta. TypedArray instances are pooled, and a missing recycle wastes the pool and draws a lint warning. The sibling TextViewEndStr has the same constructor pattern and gets the same fix.

I put ta.recycle() right after the last attribute read and before the layout-params setup and init. That ordering matters: every value has to be copied into fields first, and nothing later may touch ta. I should check that init and anything it calls never read from ta, because calling it after recycle would throw or return stale data. A try/finally is an option, but the reads here are straight assignments, so a plain call is enough. This has little visible effect to test. A check that the view still inflates with its attributes applied, along with a clean lint run, should be sufficient.